InitSdkAction clears caches and files through calls like e_2.a.b, e_2.a.c and e_2.a.a, and it reaches the context through BizApplication. Nobody can tell from the code what it wipes. The web view-model code should use the readable rxkit file-cleaning API and the shared application instance, so the cleanup is clear and consistent.

Today invoke() makes three calls on e_2.a, named b, c and a, each passed BizApplication.instance.applicationContext. It sets isSucceed.element to true only if none of them throws. The names say nothing about what gets cleared. The neighbouring view-model classes are moving from BizApplication to app.application.BaseApplication and from short rxkit/longan names to descriptive ones: RxEncodeTool.base64Decode, RxFileTool, toUri, shareImage. I'm taking the same route here. The calls become RxFileTool.cleanInternalCache, cleanExternalCache and cleanInternalFiles, made in that same order (b, c, a) and against BaseApplication's context. I'm mapping the names one to one, so the order and behaviour stay the same and this is purely a readability change.

The success flag stays as it is. It is still set only after all three calls return, so a throw in any of them leaves isSucceed false. The import of BizApplication goes away. I still need to check that BaseApplication.instance is set up before this action runs. A test should confirm that all three clean calls run on the application context and that isSucceed becomes true only if none of them throws.